The inbox notification model uses field names that echo the API payload (shouldFetchFromOld, content, courseName, targetName, targetId) rather than what the app means by them. That makes UI and domain code harder to read. The domain model should speak in app terms (whether more can be loaded, the message, course and course-activity titles, course id) while the API layer stays the same.

Right now the mapper copies API names straight into the entities. ApiInboxBatch.toEntity sets shouldFetchFromOld, a notification's post text goes into content, and Course.toEntity fills courseName from name, targetName from target.name!!, and targetId from _id. The InboxNotification and InboxNotificationBatch models are being redefined in the inbox core model package with clearer names. This mapper has to follow them: canLoadMore takes shouldFetchFromOld, message takes the PostContent, and the course activity gets courseTitle, courseActivityTitle and courseId. Only the names change; the values and the not-null assertion on target.name stay as they are.

I keep the API DTOs untouched and rename only at this mapping boundary, so translation from the wire format stays in one place. Callers change too. The UI model mapper will read courseActivity.courseId and pass author.id to getPortrait without conversion. Other users of the old names probably still need checking. A mapper test should pin shouldFetchFromOld to canLoadMore, post.self to message.text, and name, target.name and _id to the three course fields.